The menu-building code in the main window is cluttered with casts that the compiler already makes unnecessary. The results of adding a menu to the menu bar, and of adding an item to a menu, are cast to the type they already have. This triggers redundant-cast warnings and makes the code noisier than it needs to be. I want these spots cleaned up so the menu setup reads plainly and builds without these warnings. Menus, mnemonics, fonts and actions must behave exactly as they do now.

Right now every menu in this class is created the same way. Each call to menuBar.add gets a new JMenu for the File, Run, Tool and Help menus, and the result is cast back to JMenu. Menu items in the shared item helper are built the same way: menu.add(new JMenuItem(...)) is cast back to JMenuItem. In Swing, JMenuBar.add(JMenu) already returns JMenu and JMenu.add(JMenuItem) already returns JMenuItem. So these casts add nothing, and they are the source of the redundant-cast warnings.

The fix is simply to drop each cast and keep the assignment as it is. I could split each line into a separate construction and an add call. That would change the shape of the code for no benefit, because the add methods already return the added component with the right static type. None of the behaviour around these lines changes. The setMnemonic, accessible-description, Windows font and action-command calls run on the same objects as before. That includes the note that a missing resource gives the placeholder text as the command.

The same pattern exists elsewhere in the project and should be cleaned up at the same time. The XML editor window also casts menuBar.add results and the editor action map lookups, since ActionMap.get already returns Action. Its menus.get lookups can lose their casts too, probably because that map is typed to JMenu values. That needs checking before its casts go. No test is really needed: the code compiling with no cast errors is the check. Running the existing menu construction once, to confirm the menus still appear with their labels, is enough.